The plugin web view no longer compiles against the current core library. The config, preferences, data provider, forms interface, permission callback and progress/action listener have a new Kotlin-style API: properties instead of getters, path helpers called on the config itself, and non-null parameters. The plugin module and the classes around it need to follow that API so the build works again. Behaviour must stay the same: same token and user data sent to the web page, same plugin paths, same permission and GPS flows, and the same spinner and action handling.

Right now the web view reads its settings through getter calls such as config.getTokenJwt(), config.getTokenWs(), config.isPlayer(), config.getLang() and config.getSpaceId(). It builds plugin folders with free helpers that take the config as their first argument, getPathPluginUnzip(config, ...) and getPathPluginBizDir(config, sectionId). It gets the data source through the dsProvider property. It checks GPS tracking with isStatActive() on GalnovioCorePreferences. It overrides onPermissionAnswer with a nullable from parameter. It hands a possibly null message to toggleProgress and a nullable URL to startAction. None of these fit the updated core types any more, so the module fails to build.

The cause is the new shape of the shared API. The config now exposes tokenJwt, tokenWs, isPlayer, appId, userId, login, lang and spaceId as properties. The path helpers are now called on the config itself. isStatActive is a property. FormsJSInterface exposes forms as a settable property. The permission and listener callbacks now declare non-null String parameters. DataProvider's provider and the fragment's lifecycle owner are now reached through explicit getDsProvider()/getViewLifecycleOwner() calls. My plan is to follow each of these signatures exactly and change no logic. I will not add local wrappers that keep the old call style, because that only leaves a second way to do the same thing.

The nullability changes need care. For showSpinner I will pass message ?: "" so the listener always receives a string. I still need to check that an empty message shows the same thing as null used to, probably a spinner with no text. genActionUrl is built by string concatenation just before startAction, so in practice it is never null. Its declared type is nullable, though, so I will assert it with !!. In the three onPermissionAnswer overrides I will make from non-null, to match the interface. The body never reads it, so nothing else changes there. getLang and getSpaceId keep their fallbacks, "en" and -1L, so the defaults stay the same for a nullable value.

Other code has to move along with this file. PluginJSInterface should read currentUser, genericActions, token and tokenWs as properties. Its getToken, getAuthWSToken and getIp should return String?, since the view's values can be null. It should set promise.idPromise through the property and get the lifecycle owner through getViewLifecycleOwner(). PluginWebFragment has to switch to the config-scoped getPathPluginUnzip and getDatePluginUnzip, rename the named argument to telmenoApiKey for getAndStartLocationModule, and call isDebugActive() and getCurrentStatusBarHeight() as functions. PluginWebModule now overrides getName() and calls getPreviewHtml, getPreview, getPathPlugin and getPathPluginUnzip on the config.

I also need to keep the outputs the web page sees exactly as they are. The GalnovioDataRefreshed payload must keep the same keys and the same quoting, with token, userId, login, lang and spaceId filled from the new properties. isGPSTracking must still build the preferences from the context and the config's app id. The BASE_URL computed in both load paths must still point to the same unzip folder, since the mUrl.contains(BASE_URL) check depends on it. storageDir and getFileNamed must still resolve under the plugin business directory.

For tests, the first goal is a clean build of the module. After that, a test should check that the data-refresh event string is byte-for-byte the same for a given config. It should check that getPathPluginUnzip and getPathPluginBizDir return the same paths as before for a given section, modification time and filename. It should check that showSpinner with a null message reaches toggleProgress with an empty string. It should check that getLang and getSpaceId fall back to "en" and -1L when the config has no value.